Text runs reloaded from the page cache come back without their color, text size or bold setting, so a cached page can draw that text wrong or leave it invisible. A restored run should draw the same way as a freshly laid-out run, apart from the typeface.

Today `store` writes the 9 matrix floats, the draw chars, the text chars, the clip rect and the offset, and `restore` reads the same fields back in that order. `mColor`, `mTextSize` and `mBold` are never written, so after `restoreFromObjectStream` they keep whatever defaults the object starts with. That probably means a zero color or zero size, and then `draw` produces no visible ink. The fix is to append the three fields after the offset: an int for the color, a float for the size and a boolean for bold. Both `store` and `restore` must use the same order, because the stream has no field tags. Appending keeps the existing layout intact up to the offset. Cache files written in the old format will hit end-of-stream, and `restore` then returns false. It is still worth checking how callers treat that failure and whether old caches need to be thrown away.

I am not storing the typeface. Serializing it is awkward, so a restored run draws in the default typeface, and I am stating that in the `restore` doc comment. The test should store a black `HighlightPaint` run with a known text size into a byte stream, restore it, and draw it onto a bitmap. It should then check that a row near the baseline has more than a handful of non-transparent pixels.